The login token and related login state are split across two config classes, ConfigInfo and ConfigInfo2. The login screen already imports ConfigInfo for other settings, but it reads the token from ConfigInfo2. So do the pay screens, the login presenter and the tests. Having two homes for the same session state is confusing and makes it easy to read a stale or wrong field. The token and the stored login user id should live in one place, ConfigInfo. Every reader, writer and test should use it, and login, pay and logout should behave as before.

Right now LoginPresenterImpl writes the token it gets back on a code-1 reply into ConfigInfo2.loginToken. SdkJuheLoginActivity checks that field to refuse a second login with "当前已登录!", and both pay activities check it before charging. The IP runnable in SdkJuheSDPayActivity stores IpAdressUtils.getNetIp() in ConfigInfo2.loginUserId. Meanwhile the login activity imports ConfigInfo next to ConfigInfo2, so the session state sits beside, but apart from, the rest of the config. The fix is to make ConfigInfo the single owner and point every use at it. I don't want to keep ConfigInfo2 around as an alias or a forwarder, because two static fields that must stay in sync is exactly the hazard I'm removing. I still need to confirm that ConfigInfo declares loginToken and loginUserId as static and mutable with the same types and defaults. The tests compare against "" and call isEmpty(), so the token probably has to start as an empty string rather than null.

The rename touches many files. The login and pay activities, the presenter, and the IP runnable comment are changed. In JuheAccountJobsTest, setUp clears the token, newAccount waits for it to be non-empty, and the assertions compare it to the server reply. PluginJobsTest clears it once the login screen is up and checks it after logout. Other files change too, so I'll search the whole project for any remaining ConfigInfo2 reference before dropping the import from the login activity.

The tests should pin down that a successful login puts the reply's token in ConfigInfo.loginToken and that the plugin reports it as "token". A wrong password should leave the field empty. Pay should launch its activity once logged in. In PluginJobsTest the token is still present right after logout is called, which only starts the logout screen.